The store statistics screen's sorting code is hard to follow, and that makes the sort toggle easy to break. The two states used by the ascending/descending arrow toggle are named as if they were tab identifiers (count and amount), though they only mean "next toggle goes ascending" and "next toggle goes descending", and both tabs share them. The load-more sort orders repeat a "DESC" literal. Two comments point to line numbers that no longer match. The tab backgrounds are reset with a raw hex colour. The code should read clearly, and sorting, paging and colours must behave exactly as they do now.

In toggleSortArrow, sortToggleState moves between two private final ints, tabCountValue (0) and tabAmountValue (1). The Javadoc above the field already says what they mean. The first value means the next toggle switches to ascending. The second means it switches back to descending, and the one field serves both tabs. The names say the opposite: they read like "the count tab" and "the amount tab". Anyone reading a check such as sortToggleState == tabCountValue next to tabIndex == countTabId could easily think the toggle is per tab. That is the main confusion I want to remove.

I'll rename the two constants after the sort state they stand for: a default state, where the list is descending and the next toggle goes to ascending, and an ascending state. The values 0 and 1, the initial value of sortToggleState, and both branches of toggleSortArrow keep the same logic. Only the identifiers change, including the ones inside the Javadoc. I thought about using a boolean or an enum. That would touch more code and the else-if structure for no behaviour gain, so I'm keeping the ints.

countPageOrder and amountPageOrder start as the literal "DESC". onCreate already builds the first request with defaultDescOrder, and the comment there says the first page is descending. Both page-order fields should start from that same field, so the first page and later load-more pages can't drift apart if someone edits one. Because these are instance field initializers, a simple-name reference to defaultDescOrder is a forward reference unless that field is declared earlier. I still need to confirm it is declared above them and that its value is "DESC". If it isn't declared earlier, I'll move the declaration up rather than qualify it with this.

Two comments cite fixed line numbers. The one in onCreate says the response must arrive after a numbered line assigns adapter. The one in the tab click handler says the next tap reads the disabled state at a numbered line. Those numbers are stale, so I'll describe the places instead: onCreate assigning adapter below, and the isEnabled checks above in the same handler. The race in onCreate, where loadStatistics runs before the adapter exists, is a real fragility, but I'm only rewording the comment here.

The click handler clears the other tab's background with setBackgroundColor(0xFFFFFFFF). Color.WHITE is the same opaque white, so the screen looks the same, and I need the android.graphics.Color import. The shop information screen has the same pattern: the same hex white in its count and money branches, and moneySortOrder set to a "DESC" literal while countSortOrder right above it uses descOrder. I'll make the matching changes there so the two screens stay consistent.

There is no intended behaviour change, so a test should show that nothing moved. On a fresh screen the first request is descending by count. The first arrow tap sets the tapped tab's label text to ascending and sets all four order fields to ASC. The second tap sets them back to DESC. A load-more after each tap sends the same order as the visible list. The inactive tab's layout is still white after switching tabs on both screens.